Settings throughout the recorder and encoder code are read and written with bare integer keys such as 100025, 100024, 100028 and 100029. Nothing at the call site says what a number controls, and a typo silently reads or writes the wrong setting. The same number is also repeated across several classes, for example the frame rate key appears in many encoders. Every settings access should go through named keys, so readers can see what is being read, writers and readers stay in sync, and behaviour, including all keys, defaults and conditions, stays exactly the same.

In the video encoder base class, the setup reads four settings by raw number. 100025 is the frame rate, with the caller's default; it drives syncFrameThreshold as 1.5 times the rate. 100024 gates the API 28+ block that configures CQ bitrate mode and quality. 100028 decides whether the level is capped. 100029 decides whether KEY_PROFILE is set, defaulting to DefaultSettings' getSupportMediaKeyProfile. The writers of these values are the ScreenRecordAssistant setters: enableCodecHighProfile, setAutoProfileLevel and enableMediaKeyProfile. Nothing links the getter to the setter except the literal number matching.

I'm giving each key a named constant on UserSettings and using those constants on both sides. The names are KEY_CODEC_FRAME_RATE, KEY_CODEC_PROFILE_HIGH_SUPPORT, KEY_AUTO_PROFILE_LEVEL and KEY_SET_KEYPROFILE. A per-key accessor method would also work, but it would change every call shape. Constants keep the existing getInt/getBoolean/put calls and their defaults untouched, which keeps the change mechanical. The constants must hold exactly the old numeric values. Otherwise values already written under the old keys would no longer be found, and the defaults would silently take over.

The same sweep has to cover the other users. MediaSurfaceEncoder, MediaScreenEncoder, RenderTextureEncoder and ServiceState all read 100025 with a default of 30. MediaScreenEncoder also reads 100018 for the watermark source, and RenderTextureEncoder reads the texture id at 102202. ScreenRecorder writes 102201 (the render context) and 102202, and reads 100026 and 100001. ScreenRecordMgr and ScreenRecordAssistant read 100008, 100001 and 100021, and Assistant writes the rest. Every default and condition stays as it is. This includes the 1.5 factor, the API 26 check, and the existing divide by fps in ServiceState. The comments that still cite numbers such as 100021, 100025 and 102202 are probably worth leaving readable, as long as the constant values match.

A test should check that each constant equals its former number. It should also check a round trip: setting a value through the Assistant setter must be seen by the encoder's read. For example, enableMediaKeyProfile(false) followed by reading KEY_SET_KEYPROFILE should give false, and the frame rate default of 30 should hold when nothing is set.